The leader board screen and its background loader use cryptic local and field names such as ltv, ln, tt, lo and aobj. Because of this, the code is hard to follow, especially the order-sensitive hand-off of the result text view and the progress layout to the loader. Names should say what each object is, with no change in behaviour.

In leaderBoard's setup, the text view that shows the scores is held in ltv and the progress frame in ln. The frame is set to wrap its content, then a LeaderBoardLoader named tt is executed with those two objects. The loader casts params back by position, first to TextView and then to LinearLayout, and keeps them in fields with the same terse names. It reads scores through a TopScoreReader held in lo. Later it collapses the frame to zero height and sets the text. Nothing is broken here. The trouble is that the positional contract is only readable through comments and casts that sit among the bad names.

I'll rename these to resultText, progressLayout, loader and reader, and rename aobj to params, in both the activity and LeaderBoardLoader. I'll use the same names on both sides so the argument order reads as one thing. I'll also update the comments that mention ln and aobj. The argument order and the cast indices stay exactly as they are. No logic changes, so there is nothing new to test. A build and a quick manual check that the leader board still loads is enough.